Every caller of FragmentBuider has to cast the result of build() back to the fragment or dialog class it passed to newInstance, in both Kotlin and Java. This is noisy and gets no help from the compiler. The builder should return the requested type directly, so call sites can drop these casts.

Today build() hands back a general type. Each call site therefore ends with a cast: "as ShareTreeDialog" and "as SelectSeriesRoleDialog" in the point story head fragment, and similar casts for ConnectFriendsFragment, HintInfoDialog and the share dialogs elsewhere. The class is already given to newInstance, so the builder can carry it as a type parameter and build() can return that type. I prefer that to adding typed helper methods per dialog or leaving unchecked casts scattered around. Once build() is generic, the casts become redundant and I remove them at the call sites touched here, including the Java ones. In Kotlin, the nullable dialog field and the local dialog that shadows it still infer correctly.

The wider signatures of FragmentBuider, including whether it still creates the instance by reflection, need a look. So do the other callers that are not touched here. A compile check across the project is the main test: each call site should compile without a cast and still get the right concrete type.